The widget-guide launch log currently writes out the full initial route, and that route can carry a user's openid and ticket. Those values should stay out of the logs. The log should still report whether an openid and a ticket are present, so debugging stays possible.

In launchWidgetGuide, the route comes from SnsAuthHelper.buildAddWidgetGuideUrl. The AppLog.info call then prints two presence flags, each a case-insensitive contains check for "openid" and "ticket", and also interpolates the whole finalInitialRoute. Because the route probably embeds the openid and ticket as parameters, those values end up in plain text in the app log. The flags already answer the question the log exists for, which is whether the credentials were attached, so the raw route adds nothing needed.

The simplest fix is to drop the finalInitialRoute interpolation and keep both flags and the existing comment about case-insensitivity. I could mask only the parameter values instead, but that means parsing the URL and adds code for little gain. The call to CyrirenSDK.launchClub keeps receiving the unchanged route. A test should confirm that the log text contains the flags but not the route or any openid or ticket value.